When a cloud visit can't be recorded, the memory is supposed to stay on the device so the user can retry the sync. Right now the fallback save fails the same way and the memory is lost. It should remain locally, unsynced, and the error should still reach the caller.

In saveCloudMemory, when the guest_visits insert reports failure, the fallback calls saveMemory(restaurant, true, memory.note) and then throws with notice.value. saveMemory probably goes through the same upsert path to the backend, so when the backend is what is failing it fails again. The memory then never lands anywhere and the "offer another sync" promise in the doc comment breaks. The fix is to skip the network entirely on this path. I'll write straight into cloudMemories, keyed by restaurant.id, with a Memory built from userId, the restaurant id, true and the note. I won't retry saveMemory or wrap it in a catch, because that would still depend on the failing call.

If userId is null there is nothing to attach the memory to, so I'll skip storing it. The exception still has to be thrown either way. I'll also update the comment to say the memory is kept on the device and is not synced. A test should simulate an insert failure and check three things: cloudMemories contains the entry for the restaurant, the IllegalStateException carries the notice text, and no second upsert is attempted.